The team members screen still shows the user module's VIP-specific empty state when the list has no members. It should use the shared, generic empty-state view from the common module, so it matches the app's other empty lists and no longer depends on the VIP view.

In MyTeamUsersActivity, when the loaded page has null or empty content and the adapter has no empty view yet, the activity builds a VipEmptyView and sets it on the adapter once, for the adapter's lifetime. That view belongs to the user module and carries VIP styling and copy, which is wrong for a team list. The common module has a general NtfEmptyView under com.dorrovio.common.view.ntf. Since the activity already depends on common (BaseAct, SwipeLayout), I only swap the import and the constructor. The guard stays the same, so the view is still created once.

I keep the one-time creation rather than rebuilding the view on each empty response. That would churn views for no visual gain. I still need to check whether other screens use VipEmptyView and whether it can be deleted along with its resources. A test should confirm that an empty first page shows NtfEmptyView and that a later empty response does not replace it.